The style classes that resolve theme values during composition depend on the concrete composer implementation. They cast the Composer they receive down to ComposerImpl and call its opaque short-named methods, with a local key type whose name is unclear. This ties the styles to one runtime class and makes the code hard to read and maintain. I want StyleParams and its sibling style and theme classes to work against the public Composer interface and its named calls, with readable key types. The values they resolve must not change.

Today the StyleParams constructor takes a Composer and immediately casts it to ComposerImpl. It holds ThemeKeys.THEME in a variable typed as l3_2, and it reads every composition local through composerImpl.k(...). That covers the theme tokens used for background, content and icon colors. It also covers CompositionCache.cache for the primary shape spec, ButtonColorsLocal.LOCAL and ButtonThemeLocal.LOCAL, which are read and then only getClass()-checked, and ShapeLocal.LOCAL for the border. The cast is the real problem. Any Composer that is not a ComposerImpl would fail here, and the k method and l3_2 type say nothing about what they do.

The fix I prefer is to use the public API throughout. The key becomes a ProvidableCompositionLocal, the composer stays typed as Composer, and each k call becomes consume. That matches how the related files read locals, and the sibling ExtendedStyleParams also maps X/q to startReplaceGroup/endReplaceGroup. I'm keeping the local variable named composerImpl, now just an alias of composer. Renaming it everywhere would add noise to a mechanical conversion, and the name can be tidied later.

Order matters, so I must keep every read exactly where it is and not drop any. Some consumes are plain side effects. The ButtonColorsLocal and ButtonThemeLocal reads exist only for their getClass() checks. DefaultButtonColors.factory.create(composer) runs only for its effect on the composer, and its result is thrown away. The theme is consumed again right before each currentElevations call. Dropping or merging any of these would change the sequence of reads during composition, so the structure stays as it is and only the calls and types change. The casts on the consumed values, such as ThemeTokens and ThemeSpecProvider, stay too, because consume through this key type probably returns an untyped value. I'll need to check that.

The same conversion has to happen in ExtendedStyleParams, SurfaceMetrics, ThemeValues and ProductImage, and in the other files that still cast to ComposerImpl. Once nothing imports ComposerImpl, l3_2 or y1_2, those imports can go. For tests, I want a check that StyleParams built inside a composition produces the same colors, shape, ripple and border as before. A second check should build it with a Composer that is not a ComposerImpl, such as a wrapping or test composer, and confirm that no ClassCastException is thrown.